When the special shop (window 145 in mode 6) is open, the goods list the server sends is dropped, because only the regular shop window 44 receives it. The special shop should show its goods in its own list, just as window 44 does, so players can browse and buy from it.

Today the goods-list handler calls GameView.setBusy(false, false), looks up ScreenManager.findByType(44), and gives up if that window is not open. It then stores the count, fills Dialogs.slotItems with tags carrying cost and label, and finishes with applyItemAction(scene, 44003, 44001, 2). The special shop, window 145 in mode 6, gets the same list from the server, but no window 44 is open, so nothing happens. I fall back to window 145 only when window 44 is missing and attachment 0 of 145 reads 6. The other modes of 145 use their own lists and must not be captured. I check itemId / 1000 == 145 instead of reading the type again, and apply the items to that window's own ids, 145005 and 145003. I return early so the shop-44 call never runs against the 145 window.

A test should pin that window 44 still takes precedence when both windows are open. It should also check that window 145 in other modes ignores the packet, and that mode 6 fills 145005. I call findByType(145) more than once in the condition, which is fine but a little wasteful. Buying also needs work outside this handler: the quantity dialog has to send request 1033 for the goods under the cursor in 145005.